Test questions get wrong numbers. A single question sitting next to other tags still shows a number. When other tags or skipped questions come between questions, the numbering gaps or starts past 1. Number only the questions that are actually shown, in sequence, and only when more than one is shown.

Right now `TestProcessor.proc` decides whether to number from `tag.elements.size > 1`. That counts every child tag, not just questions. Each number is `index + 1` over all children, so any non-question child shifts the numbers. A question that `parseQuestion` rejects also leaves a gap. The fix is to base both the flag and the numbers on questions that will really appear. The flag should count `VimTestQuestion` children with a non-null `syncId`. The number should be `questions.size + 1`, so it follows what has been collected so far instead of the element index.

I'm counting `syncId` up front rather than numbering after parsing. That keeps the single pass and the current call order. One risk remains: if `parseQuestion` can return null for reasons other than a missing `syncId`, the flag and the visible count could disagree. That is worth checking. Tests should pin down a few cases. One question plus another tag gets no number. Questions mixed with other tags are numbered 1, 2, 3. A question without `syncId` neither takes a number nor turns on numbering.